When Play returns product details on the recharge sheet, coins with no details can still take slots among the first six kept for display, and the payment method list is not refreshed once products load. Only products with details should fill those slots, the first selected.

Today the callback's kind 3 hands the details to fragment.onProductDetailsLoaded. The view model's assignProductDetailsToRalbeRaProduct calls filter on ralbeRaProductList but drops the result, so the six-item cap runs on the unfiltered list. The fragment then filters again locally, and products lacking details can use up slots that later products with details should get. The fix in the view model is to assign the filtered list back to ralbeRaProductList, so the list that gets capped is already clean and the fragment can trust it.

With that, I move the handling into SuspendActionLambda as a new kind 7, launched in viewLifecycleOwner.lifecycleScope as before, and drop the fragment method. It shows the empty state for an empty details list, or when the product list is still empty after assignment. Otherwise it finishes the loading tip, selects the first product, builds a fresh ProductAdapter and notifies paymentMethodAdapter if it exists. selectProduct now runs before the new adapter exists, so I need to check what it does with productAdapter. The fields it touches on the fragment (mViewModel, mViewBinding, productAdapter, paymentMethodAdapter, selectProduct, showEmptyState) must be reachable from that class, which still needs a look. A test should cover a mix of products with and without details, lists longer than six, and the empty cases.